In the shopping cart, tapping delete, plus or minus a second time before the first request has returned can corrupt the cart. Each reply is applied to the local list and total price using whichever row was tapped last, not the row that sent the request, so the wrong item is removed or changed and the money total drifts. While a delete or quantity change is waiting for the server, further delete, plus and minus taps should be ignored. Normal use should resume once the reply or an error comes back, so each confirmed change lands on its own row.

Right now delete() and getRequireNub() both depend on fragment-wide state: `index` picks the row, `type` tells add from minus, and `location` records which request to replay after a token refresh. The callbacks getRequireNub(String) and getRequireDel(String) don't reload the cart. They patch it locally using `index`; for a delete, money is reduced first and then the row at `index` is removed. The listeners set `index` (or work from `position`) and fire a request right away. So a second tap that comes in before the first reply overwrites `index`, and the first reply then patches the wrong row. If that second tap is a delete, the row positions shift as well.

I'll add one boolean on the fragment that is true while a delete or quantity request is in flight. delete() and getRequireNub() set it, and the two success callbacks clear it first thing. At the top of onDeleteClick, onMinusListener and onAddListener I return early while it is set, before anything touches `index` or reads the row. I considered disabling the buttons per row in the adapter, and also passing the row id through the presenter so each reply carries its own target. Both mean touching other files and changing the contract, and the core problem is that the fragment only has a single `index` slot anyway. A single gate fits the state that actually exists.

The error path needs care. The error callback explains that 10000 fetches a new token and getAllToken replays the request named by `location`, so on "10000" the request is still effectively pending and the flag has to stay set. For any other code, including the 10007 logout, I clear it. This callback probably serves other requests too, such as loading the list, and clearing an already-false flag there does no harm. I still need to check two things. First, that a replay after 10000 always ends in either a success or another error callback. Second, that the presenter reports network failures through this error callback. If either one doesn't hold, the flag could stay stuck and freeze the cart buttons.

A test should cover several cases. Two quick taps on add should produce one request, and the second tap should have no effect. After the reply comes back, taps should work again. A non-10000 error should unblock the buttons. A 10000 error should keep them blocked until the replayed request answers. Deleting one row while tapping another should leave the total and the list consistent.